This file no longer builds because classes it depends on have moved. The pack decryption stream and the poster background types (BackgroundType, ColorBackground, TextureBackground) now live in other packages, and the old BitmapUtils helper is being retired in favour of BitmapUtils2. The file should compile against the new locations and behave exactly as before.

Right now the file imports DecryptingInputStream from app.packcrypt, the three background types from the poster package, and BitmapUtils from com.ixlevia.photostudio.utils. It also already imports BitmapUtils2 by name. Those old locations are going away in this reorganisation, so the file needs its imports pointed at the new packages. Other files in the project are getting the same treatment. PosterJsonBuilder stays in poster, so that import stays as it is. For BitmapUtils I'd rather not rename every call site, so I'll import BitmapUtils2 under the alias BitmapUtils. That keeps the body untouched and matches how the sibling files handle it. Kotlin accepts the plain BitmapUtils2 import alongside the alias, and both names then refer to the same class.

The main risk is in the alias. Every BitmapUtils method this file calls has to exist on BitmapUtils2 with compatible signatures and behaviour, and that still needs a check. The relocated DecryptingInputStream and background classes probably keep their constructors and members, but that should be confirmed too. A compile is the first gate. After that, a test should cover three things: reading an encrypted pack through the stream, building poster JSON with both a color background and a texture background, and one bitmap operation that goes through the alias. Each should give the same results as before.